The members injectors for our services and activities, including the one for AdCachService, are typed against two interfaces with unclear names, `vk` and `zd`. Values are fetched through a method called `b()`. Because of this, these classes don't match the standard Dagger and javax.inject interfaces, and code written against those standard types can't use them directly. Readers also have to guess what each type means.

The injectors should be typed against the standard member-injector and provider interfaces. The javadoc should link to the standard interface. Injection order, null handling and the field values filled in must stay the same.

Today the AdCachService injector keeps five dependencies. One is a `vk<Service>` for the Service-level members, and the other four are `zd` handles for GoodieApi, SharedPreferences, DiskLruCache and Gson. The constructor and the static `create` take the same five arguments and in the same order. `create` just forwards them and returns a `vk<AdCachService>`. `injectMembers` does three things in order:
- throws a NullPointerException with "Cannot inject members into a null reference" for a null instance;
- runs `serviceInjector.injectMembers`;
- assigns `apiService`, `preferences`, `adCache` and `gson` from each handle's `b()`.

From how they are used, `vk` is a members-injector contract and `zd` a provider whose `b()` yields the value. But the names say nothing about that, and they don't fit Dagger's own types.

I'll import `javax.inject.Provider` and `dagger.MembersInjector`. I'll retype every field, constructor parameter and `create` parameter, and switch `b()` to `get()`. I prefer this over wrapping or adapting the unclear types. The sibling injectors for OverlayService, ConfigUpdateService and BaseActivity are getting the same retyping in lockstep. Mixing both type families would leave `MembersInjector<Service>` instances unable to flow into constructors still expecting `vk`. The component or module code that builds these injectors probably passes `vk` and `zd` values today, so it needs the same treatment. I'll check every caller of `create`. I'll also update the javadoc link.

The class declaration here implements the interface without a type argument, unlike the siblings, which name their target type. I need to look at whether the `injectMembers` signature below actually overrides the generic method once the standard interface is in place. It probably wants `MembersInjector<AdCachService>`.

Behaviour otherwise stays put. The asserts still only fire with assertions enabled, so a null provider is stored and fails on first injection. The null-instance check is unchanged, and the field assignment order is the same.

A test should build the injector through `create` with a recording service injector and stub providers. It should check that the Service-level injection happens before the four fields are set, and that each field receives its provider's value. It should also check that a null instance throws the NullPointerException with the existing message.